The GPS helper in the analytics module no longer builds against the newer Android platform. Its listener overrides (GNSS status callback, location listener's location and provider callbacks) declare nullable parameters, so they no longer match the platform signatures. The legacy GPS status lookup is probably also typed as possibly returning nothing, which the satellite counting does not allow for. The module should compile cleanly again and keep today's behaviour: the same satellite counts and single location fix, with listeners still removed on dispose. It should also follow the shared utility's new way of getting the location manager.

Today RxGps2 wraps three location sources in Rx streams. A GnssStatus.Callback reports satellite counts. A legacy GpsStatus.Listener reacts to GPS_EVENT_SATELLITE_STATUS by calling getGpsStatus(null) and counting satellites used in fix against all satellites. A LocationListener is registered through requestSingleUpdate on the main looper. Each stream gets the manager through the context.getLocationManager() extension, registers the callback, and sets a cancellable that unregisters it on dispose. If registration throws, it reports onError only when the emitter is not yet disposed.

The build breaks because the platform's nullability annotations have tightened. onSatelliteStatusChanged, onLocationChanged, onProviderEnabled and onProviderDisabled now take non-null parameters, so our overrides with GnssStatus?, Location? and String? no longer override anything. I make those parameters non-null so they match the platform, with no change to what each body does. getGpsStatus is probably now typed as nullable, and calling .satellites on its result straight away would not compile. In the legacy listener I return early when it gives null. That event is skipped and the stream waits for the next one, which is better than throwing inside a platform callback. I could use !! instead, but that would turn a null status into a crash on the callback thread rather than a missed update.

Alongside this, the shared utils are moving from a getLocationManager() function to a locationManager extension property. I switch every call site here, at registration and inside each cancellable, so the same manager is used to add and to remove the listener. I keep the try/catch and the isDisposed guard around the error path as they are. The status?.let inside the GNSS callback is now redundant with a non-null parameter. It still compiles, and I leave it alone to keep this change about signatures.

Other parts of the module move with the same upgrade. The tracker gateways' track now takes Map<String, Any?>?, so event maps may hold null values. The interface they implement has to change in step, and callers probably need a look. I still need to check the Firebase and Mixpanel bodies to see what they do with a null value, since the Firebase one fills a Bundle from each entry.

A test should pin down a few things. The GNSS and legacy streams still emit the used and total satellite counts for a given status. The legacy listener emits nothing and does not throw when getGpsStatus returns null. The single-update stream emits the delivered location. Disposing each stream calls the matching unregister or remove method on the location manager. A registration failure leads to onError only while the subscriber is still attached.